Two category problems need fixing. Renaming a category whose name has capital letters does nothing, because the old name never matches. Deleting the last category does not stick: the old categories come back after a reload, because the file is never overwritten. Renames should work for any name, and an emptied list should persist as empty.

In `CategoryDatabase`, `renameCategroy` lowercases `oldName` with `Locale.getDefault()` and then compares it with `equals` against each stored name. Names are stored as given, probably trimmed, since the rename itself stores `newName.trim()`. So any category with an uppercase letter can never be found, and the call silently does nothing. The locale-dependent lowercasing is also fragile in its own right. I want to trim `oldName`, matching how names are stored, and keep the exact comparison. I prefer that to switching to `equalsIgnoreCase`, because that could rename the wrong entry if two names differ only in case. With `Locale` no longer used, its import goes.

`save()` returns true early when `categoryList` is empty, without opening the file. That leaves the previous contents on disk, so removing every category is undone on the next load. It also leaves a newly created file at zero bytes, which the reader may choke on. Dropping the guard lets save write an empty root element. I still need to check that loading an empty root gives an empty list. The `createFile` comment needs updating to match. Tests should rename a mixed-case category and check the new name. They should also delete all categories, reload, and expect an empty list rather than the old entries.